When a questionnaire is reopened with saved answers, some answers show up empty, or next to the wrong question, if the user edited them after answering later questions. Each question should show its own saved answer no matter what order the answers were given or changed in. Questions with no saved answer should still start out blank.

Right now createQuestionnaireViewItemWithResponse pairs items with saved responses by position. A single index is shared across the flatMap and moves forward whenever a saved response remains at that index, because the linkID check compares the item with its own fresh response rather than the saved one. Otherwise the item gets a fresh response from createQuestionnaireResponseItem. This only works if the saved list is in item order. As I understand it, the reducer removes an edited answer and re-adds it at the end, so the list is in edit order. Once one response is out of place, the index still moves past it. Every later item gets whatever saved response sits at its position, and the answers that were moved to the end land next to the wrong item.

I'll drop the index and, for each item, take the first saved response whose linkId equals the item's linkID, falling back to a fresh one. Sorting the saved list into item order first would still break as soon as a response is missing. A map keyed by link id would also work, but these lists are small, and a linear search keeps the code simple. I need to check whether repeated items share a link id, because this lookup always returns the first match. I also need to check that the recursive call for children looks up nested responses the same way. Tests should cover saved responses in reverse or shuffled order, each item getting its own answer, items with no saved answer getting a fresh response, and an empty saved list.